The automatic sensors-off controller does not pick up its stored preference when it is created, so the feature does not respond to the saved setting after the service starts. It should follow its stored switch for its whole lifetime, like the battery saver, sync and protection controllers.

In the constructor, SensorKeyController sets sensorState to a default AutoSensorsOffPrefs and launches a coroutine built from LaunchBlock(this, 0). LaunchBlock appears to pick its body from the integer argument, and selector 0 is probably not the block that observes this controller's stored preferences. The likely result is that the startup work runs the wrong path, and sensorState never tracks the persisted values. The sibling controllers are gaining a constructor-time launch that keeps them in sync with their stored prefs, so this controller should behave the same way.

The smallest fix is to pass selector 1, which should be the preference-following block, and not write a new lambda class. The launch stays in the same place in the constructor, still after keyguardLazy but before observerLazy and the later lazies are set up. Before relying on this, I still need to check what LaunchBlock does for 1 and that it is safe to run this early. A test should construct the controller with stored prefs enabled and assert that sensorState reflects them, then change the prefs and check that the state updates.